Some local variables in UserModelImpl have numbered, meaningless names: datas1, dataResponse1 and userIds2. The same pattern appears in WWHappyDetailFragment as record1. These names make the code harder to read and review, because they say nothing about what each variable holds. Rename them to descriptive names without changing any behavior.

In UserModelImpl, the cached-user branch builds a one-element list of MicroSchoolUser named datas1. It wraps that list in an MSUserResponse named dataResponse1, marks it successful, and passes it to microSchoolUserCallback along with its JSON. Further down, the method copies a set of user ids into a list called userIds2 and passes that list to queryUserInfo. The numeric suffixes hide what each variable holds. The list is the users to return, the response is just the response, and userIds2 is the de-duplicated copy of the incoming userIds. I'll rename them to users, dataResponse and uniqueUserIds. In WWHappyDetailFragment, record1 is the BehaviorInfo passed to addStartRecord, so startRecord fits better beside the existing record.

Because these are purely local renames, behavior must not change. The same map lookup, the same setSuccess(true)/setData call sequence, and the same toJson argument all stay. I need to check that none of the new names shadows a field or another local in the enclosing scope. In particular, dataResponse may already be used in the else branch or in the surrounding callback. uniqueUserIds must not collide with the userIds parameter. Nothing outside these methods references the old names, so no other files need edits. A test would confirm that a cached userId still yields a single-user successful response through the callback, and that duplicate ids are still collapsed before queryUserInfo is called.